The navigation destination classes for the podcast screens are written against Compose runtime internals. They take a Composer and a $changed integer, call the trace start and end hooks by hand, and pass magic flag constants to the screens. This is brittle and hard to read. They should be ordinary composable lambdas that still set the screen title and show the same screen.

Today MainScreenDestination extends Lambda and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke wraps the body in isTraceInProgress, traceEventStart and traceEventEnd calls with a hardcoded key and a source string. It sets the title "英语听力泛听资源" through setScreenTitle. Then it calls PodCastMainScreen with the composer and the constant 8 or 64 in place of forwarding $changed. Hand-writing what the Compose compiler plugin generates ties the code to one runtime ABI, and the constant flags may not match what PodCastMainScreen's generated code expects. So I declare the class as implementing a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. I make invoke @Composable with just those two parameters and call PodCastMainScreen(viewModel, navController) directly. The plugin then supplies composer, change flags and tracing itself. Keeping a class rather than inlining a lambda at the navigation call site keeps the existing constructor wiring intact. The title still gets set on every composition before the screen draws.

The same conversion applies to ChannelProgramsDestination and ProgramPlayDestination, and to ChannelProgramsItemContent with its manual skipping and replaceable groups. PodCastMainScreen and the other screens must themselves be plain @Composable functions for these calls to compile, so I still need to check them. The Lambda<Unit>(4) superclass keeps an arity of 4 that no longer matches a two-argument composable. I should check whether that still compiles and behaves correctly. A test should navigate to the main route and assert that the title is set and the main screen renders.